The room update screen misbehaves when the activity is recreated, for example after rotation or a language change. It shows the room type selection again on top of whatever the system restored, and the toolbar title and mode no longer match the visible screen. After recreation, the user should land on the same step with the right title, and Back should still step through the screens correctly.

Right now onCreate always calls showRoomTypeFragment(), whatever the state. When the activity is recreated, the FragmentManager has already restored the fragments and the back stack, so a second room type fragment gets added on top. Also, the roomTypeFragment and customRoomNameFragment fields are null in the new instance. Whatever keeps the title in step with the back stack is probably set up in the show path and is never registered, so the title drifts. activeInstance also needs setting again. So I only build the first fragment when savedInstanceState is null. Otherwise I re-attach to what the system restored.

To find the restored fragments I need stable tags. showFragment currently adds without a tag, so I'll tag each fragment with its class name. Then findFragmentByTag can recover SelectRoomFragment and RoomNameFragment. I could look fragments up by container id instead, but that only gives me the top one, not both fields. Once they're found, I register a back stack listener that calls updateTitleForFragment on whatever sits in R.id.fragmentLayout. I also call it once for the current fragment. Either lookup can return null, so each one needs a guard. A test should rotate on the custom name step, check there is one fragment per step and the title matches, then press Back and confirm it returns to type selection with the right title.